The age-range step in MultiStepCoroutine2 casts the awaited result to an age-range-specific result type and reads the payload as age-range data. The result now arrives under a shared response hierarchy, so the step must handle it through those general types. That keeps the step compiling and still lets it report success and the range fields.

At this point the coroutine has resumed with `object` and casts it straight to `AgeRangeResult`. It then checks for `SuccessResponse` and pulls `response` out as `AgeRangeData`, from which it reads `rangeType` and `upper` to build the `KeyValuePair` entries. The result is now probably modeled by the shared `ResponseResultBase` hierarchy, with `SuccessResponse.response` typed as `ServerResponse`. If so, the old casts either fail at runtime or no longer type-check. I'll change the local declarations to `ResponseResultBase` and `ServerResponse` and leave the `instanceof SuccessResponse` branch and the map-building logic as they are.

I'm widening the declared types rather than adding an adapter that converts back into the old age-range classes. A second set of types would only drift from the shared ones. This does depend on `ServerResponse` exposing `rangeType` and `upper` with the same meaning, and on `AgeRangeTypeMapper.map` accepting its `rangeType`. I still need to confirm both. The non-success branch and any other readers of the old types need checking too. A test should feed a `SuccessResponse` and assert that `success`, `age_range_type` and `age_upper` are populated correctly. It should also check that a non-success result still takes the other path.